The generated factory classes, WebViewBindingWrapper_Factory among them, still implement javax.inject.Provider. The rest of the module has moved off that interface onto the project's own injection contract. This factory should conform like its siblings so the injection graph relies on one provider abstraction throughout.

WebViewBindingWrapper_Factory currently imports javax.inject.Provider and declares that it implements it. Its fields are AnimationType-typed providers for the display bounds, config and the other dependencies. The sibling module factories, such as ConfigurationModule_GetFactory, InflaterModule_ProvidesDisplayBoundsFactory and the InflaterConfigModule factories, are switching from Provider to inject.ChoiceClickListener. If this one stays on javax.inject.Provider, the graph mixes two provider types, and callers that expect the project interface probably can't accept it. The odd name ChoiceClickListener is unclear, but it is the contract the neighbours now use, so I follow it rather than add an adapter or keep a second interface.

This factory does no Preconditions null checks, so only the import and the implements clause change. The constructor, the fields and get() stay as they are, still building a fresh wrapper on each call. I still need to check that get() matches the method ChoiceClickListener declares, and that nothing else in the file uses javax.inject. A test should confirm the factory can be assigned to ChoiceClickListener and that get() returns a new instance each time.